The chat screens and their view models hold live data through a type called c0_2 and call it through single-letter methods such as e(...) and i(...). Nobody can tell from the code that these are the standard AndroidX live-data holders, or that e(...) attaches a lifecycle-bound observer. This makes the initData setup in AIChatActivity and its sibling screens hard to read and review. The code should use the normal MutableLiveData type with its usual method names, so that it reads like ordinary Android code while behaviour stays exactly the same.

In AIChatActivity.initData, the AiChatController is fetched through ViewModelProvider. Each of its four holders (listLiveData, textLiveData, stateLiveData, itemLiveData) is created lazily as a new c0_2. Callbacks go onto chatManager or the recognizer only when the holder is first created. After that, an AIChatObserver tagged 0 to 3 is attached through e(this, observer) on every call. The name c0_2 and the one-letter method tell the reader nothing, even though the pattern is plainly the lifecycle-bound observe of a MutableLiveData. VideoListActivity already calls observe on its videoList field, which supports reading e as observe. Going by the background changes, i in TaskJob maps to postValue.

I want a pure renaming with no change in logic. The import becomes androidx.lifecycle.MutableLiveData, each construction becomes new MutableLiveData(), and each e(this, ...) becomes observe(this, ...). The null checks, the one-time callback registration and the per-call observer attachment all stay where they are. This keeps the existing guarantee that a reused controller does not collect duplicate listeners. It also keeps attaching observers to each new activity instance, since those observers are bound to this activity's lifecycle. I am leaving the holders as raw types rather than adding generics, because typing them would mean changing the observers and callbacks too, and that is beyond a rename.

The field types have to change together in AiChatController, CallController, AIDrawViewModel and ChatListViewModel. The other users need matching edits as well: AIChatCallActivity, AIDrawActivity, SimulInterpListActivity, VideoListActivity, and TaskJob's local variable and its i(item) call. Any other files that still refer to c0_2 need a look, so the build resolves everywhere. The main test is that it compiles. A behavioural test should check that a rotation or a reused view model registers chatManager callbacks only once while observers still receive updates.